BrowseScreenTest waits for the preview icon's bitmap with its own sleep-and-idle loop, and the same loop is copied elsewhere in the test suite. That is brittle and duplicated. The test should use the suite's shared wait, so all tests poll the same way with one time limit.

Right now the BrowseScreenTest check loops up to 100 times. Each pass sleeps 50 ms on the real clock, then idles the main looper, and it stops once the preview icon's drawable is a BitmapDrawable. That is about five seconds at most. It also advances the Robolectric looper only through idle(), never by moving the clock forward. DownloadFilesTest already has waitFor(BooleanSupplier). It polls until a 20-second deadline and calls idleFor(50 ms) each time, so scheduled main-thread work runs as well. That helper is package-private, so BrowseScreenTest, which imports it from tests.downloads, can't call it yet.

I'll make waitFor public and replace the loop with a lambda that checks icon.getDrawable() instanceof BitmapDrawable. ResultsDialogTest has the same copied loop, and I'll switch it to waitFor too. The assertion afterwards stays the same: the bitmap's width must equal the icon's width. If the wait ever times out, that cast or assertion still fails loudly, which is the behaviour I want.